The tint page of the adjustment panel no longer lines up with its host activity. It reads the binding state and service through field names the activity does not provide. It also relies on unclear short method names for the toast context, fragment creation and instance retention. It should build against the current activity and use the standard Fragment lifecycle, so the page stays readable and keeps working.

Right now TintFragment checks `activity.serviceBound` before loading the saved value into the seek bar and before attaching its view in onViewCreated. It asks `activity.service.getTint()` for the starting progress. The toast is built with a context from `c()`, and creation goes through an override named `d(Bundle)` that calls `b(true)`. The activity now exposes `bound` and `dimmerService` instead. The clear Fragment names are `getActivity()`, `onCreate(Bundle)` and `setRetainInstance(true)`, and those are what I'll use, so retention after rotation stays explicit.

DimnessFragment, ToolFragment and the two seek listeners need the same renames in step, or the package won't compile. The service call for the tint bar's initial progress changes to `getDimnessTarget()`. I should check that this value really belongs on the tint bar. The unbound path stays as it is. The bar keeps its layout default, the listener is still attached, and attachView runs later once bound. A test should cover three things: the bar starts from the service value only when bound, the fragment is retained across a configuration change, and the reset toast shows without crashing.